Clicking an interactive ad currently does not do what the ad promises. Its jump protocol, whether a web address or an app link, should open in whatever app handles it. The ad's own click listener should hear about the click. The ad web page that opens next should get the clicked ad so it can work with it. Without this, interactive ads cannot be used and their clicks go uncounted. I also want a test that proves it.

The interactive ad data has to wire a click on its target view so that one tap does three things. It opens the bean's jumpProtocol, notifies the callback handed in at construction, and leaves the clicked ad in the shared registry that the next ad web page reads from. I open the protocol with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, so any handler can take it and any context works. An empty protocol, or one no app can handle (ActivityNotFoundException), should just return false rather than crash. The advertiser's click-callback address is probably reported through a small Volley-backed reporter, once per click, and only when the address is non-empty. HdAdData's wiring still needs a look to confirm it calls these pieces in that order.

The test lives in the existing Robolectric runtime test. It builds a bean with only a jump protocol, attaches the click listener to a plain View on a set-up Activity, and calls performClick. It pins three things. The listener list is exactly one "click", which catches double notification. The shadow activity's next started intent carries the protocol as its data string. The registry's adDataHolder is set. The registry is a process-wide singleton that other tests might touch, so I only assert that it is non-null. The bean probably has no callback address, so no network call should be attempted.